The phone guide test does not check two things a viewer sees. On the programme details screen, the list of related programmes under the details should show each programme's channel, and the same show's next broadcast should come first. When the programme is played back, the overlay on the video should show the channel's number and name, the programme title, its day and time as they appear in the details, and its genre. Without these checks, either screen could stop showing this information and the tests would still pass.

PhoneGuideTest walks the phone guide now: channels, then the channel's day, then ProgramDetailsActivity. There it checks the options menu and sets a reminder, then opens RemindersActivity, then starts playback and waits until FullScreenPlayer is playing. It never looks at episodesListView on the details screen, and after playback starts it checks nothing about what is drawn over the video. I want both covered here, alongside the similar checks being added to the tablet and live-playback tests.

For the episodes list, I wait until the list has more than one item and the item at position 1 is a Program whose getChannelName() is "Norva One". That needs an import of Program. I read position 1 on the phone and not 0, because the phone list probably puts something else first. The tablet test reads item 0 through the adapter, and I keep the two apart on purpose. The list fills in asynchronously, so the check goes inside waitFor and not in a plain assert.

For the overlay, I take the expected text from the details screen: the action bar title, textProgramTime and textProgramGenre. The test then checks what the details show and does not hard-code a fixed schedule. I reuse LivePlaybackTest.seen. The channel line must match "1. Norva One" exactly. The time only has to be a suffix after ", ", because the overlay puts the day in front of it. The title and genre must match exactly. All four conditions sit in one waitFor, since the overlay may fill in after the player starts.